The scenes-page test in MqttConsoleTest checks that a scene tile publishes its command to the discovered broker. It never checks that the page's back control works. The test should also confirm that pressing back on the scenes page closes the console screen, so a broken back button gets caught.

The current test has a listener subscribe on the local broker and taps a scene tile on the `scenes` fragment. It then waits for the command to arrive and asserts the exact JSON payload before disconnecting the listener. Nothing in it touches the back control. A regression there, such as a missing click handler or one that does nothing, would pass unnoticed. Extending this test is cheaper than writing a new one, because `scenes` and `screen` are already set up and the broker round trip is already done.

After `listener.disconnect()`, I find the view with id `R.id.back` in `scenes.requireView()`, call `performClick()`, and assert `screen.isFinishing`. Checking `isFinishing` proves that finish was requested without waiting for the activity to be destroyed. I use fully qualified names for `View` and `Assert.assertTrue` so the file's imports stay as they are. The test name gains "AndBackCloses" to say what it now covers.